Typing text into the delay-start field that isn't a valid integer makes the save click throw. Examples are a number too large for an int or stray characters. Instead, such input should simply not be saved, and the dialog should stay open so the user can fix it.

Right now the save onClick handles only one bad case: an empty cycle_runin field is rewritten to "0" before Integer.parseInt. Any other text that isn't an int makes parseInt throw NumberFormatException straight out of the click handler. That includes out-of-range values and anything the input type lets through. The rest of the handler is then never reached, so there is no commit, no "load" broadcast and no dismiss. Nothing catches the exception, which is the bug. Negative values parse fine and are stored as typed, and I'm leaving that alone.

I'll wrap just the parse-and-putInt for "delay_play" in a try and return on NumberFormatException. Returning before commit means the edit is dropped and the old stored value stays. Returning also skips the broadcasts and leaves the dialog open, so the user can correct the text. The other dialogs that parse settings the same way need the same treatment, along with their comments. A test should cover three cases. Overflowing or non-numeric text leaves "delay_play" unchanged and the dialog showing. Empty text still saves 0. A negative number is still saved as typed.